The setters in IndexShowsBean name their parameters by type, as str and num, not by the field they set. This makes the bean harder to read and confuses tooling that reads parameter names. Each setter parameter should take the name of its field. Behavior must stay the same.

Each setter in IndexShowsBean assigns its argument straight to the matching field. The parameters carry generic names, though. setCode, setName, setShowIndex, setShowPic and setShowSize take a String called str, and setIsShow takes an Integer called num. Nothing is wrong at runtime. Reading the class or its generated docs, you can't tell what each argument means without looking at the method name. Anything that binds by parameter name instead of by setter name would also see meaningless names.

I'll rename each parameter to match its field: code, isShow, name, showIndex, showPic, showSize. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier so it still writes the field. Every setter already uses this.field, so that works. Signatures, types and method names stay as they are, so callers need no change. A simple round-trip test, setting each property and reading it back through its getter, should confirm the assignments still land on the right fields.